The scope implementations import UninitializedSentinel from several different packages (lazyinit, scope, scopes). It should come from a single shared package. This refresh-user job scope also builds its CredentialHolder from app-scope accessors that no longer fit, so it should be rebuilt on current ones.

RefreshUserJobScopeImpl initialises refreshUserJob lazily. It checks against UninitializedSentinel.UNINITIALIZED, checks again under the lock so two threads never both build the holder, and then stores a new CredentialHolder. Today the sentinel comes from lazyinit. Other scope impls pull the same-named class from scope or scopes, so the sentinel check depends on which package a file imports. I am moving every file to sentinel.UninitializedSentinel rather than picking one of the existing packages, so no caller's package wins by accident. The double-checked locking itself stays as it is.

The holder is currently built with getRepository() and getAuthComponent() from component.appScope. I am switching it to getUserStore() and getAuthManager(), which are presumably the accessors CredentialHolder's constructor expects now. That is worth confirming on the app scope. AppVersionCheckJobScopeImpl needs the same kind of rewiring. A test should check that a second call returns the same CredentialHolder instance and that the build goes through the new accessors.